The tablet check in the activity's display setup compares the SDK level against a bare number, 11. Readers have to know that 11 means Honeycomb, and lint tools flag it. The check should state the API level by name while behaving exactly as it does now.

Right now isTablet is true when Build.VERSION.SDK_INT >= 11 and the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, equals SCREENLAYOUT_SIZE_XLARGE. The comment above it already warns that this size-class result can disagree with the tablet argument. The number 11 carries no meaning on its own. It is the Honeycomb API level. Using Build.VERSION_CODES.HONEYCOMB makes that link plain, and the constant is inlined at compile time, so the check runs the same way.

I'm only replacing the literal. The version check could probably be dropped if the minimum SDK is already above 11, but I haven't confirmed the minSdk, and removing it would change behaviour on old devices. The comparison stays >=, the screen-size logic stays as it is, and so does the println log. No other code needs to change. The one thing worth pinning down is that isTablet is still false below API 11 and true only on xlarge layouts.